LogRecord now lives in the logsvc subpackage, and it throws that package's own CorruptDataException. DataRecord still refers to LogRecord as if it were local, so it no longer compiles. DataRecord's callers should keep getting the local CorruptDataException when a record is corrupt.

Right now DataRecord's constructor builds a LogRecord from the record string and version and declares that it throws CorruptDataException. Both names resolve within com.sun.wbem.solarisprovider. With LogRecord moved to the logsvc subpackage, the unqualified reference breaks. The constructor also has to deal with the exception type LogRecord now raises, which is logsvc's CorruptDataException, not ours. I could change the throws clause to the logsvc type, but then every caller of DataRecord would have to change as well. So I'll import LogRecord, catch the logsvc exception by its fully qualified name inside the constructor, and rethrow our local CorruptDataException with the same message. That keeps the constructor's contract the same.

The other classes in this package that use LogRecord need the same import, and the places that now use ProductRegistryImpl, LogUtil and the computersystem and operatingsystem classes need theirs. A test should feed in a malformed record and check that the package-local CorruptDataException comes out carrying the original message.